The sticker loader contract has misleading names. Every failure path (fetch failure, empty value, null parse result, parse error) reports `onLoadStarted`, and the method that actually starts a load is called `setLoadCallback`. Anyone reading a presenter or test misreads what happens. The names should say that one call starts a load and that the callback reports failure.

In the rank model, `setLoadCallback` does nothing when the callback is null. Otherwise it fetches the remote config, reads `sticker_rank_info`, and calls `onLoadSuccess` only for a non-null parsed Stickers. In every other case it calls `onLoadStarted`: failed fetch, empty value, null parse result, or JsonSyntaxException. So the callback name contradicts its meaning, and the setter-style method name hides that it triggers a fetch. I'm renaming rather than adding a separate failure callback. Nothing ever signals a real start, so keeping `onLoadStarted` alongside a new method would leave a dead hook.

The rename has to land on the shared `StickerLoader` interface and its doc comment. It also has to reach every implementer: this model, the home and new-sticker models, and the repository. Then the callers: presenters such as NewStickerPresenterImpl, probably others, and the tests that implement the callback. This class's doc comment also needs to name `onLoadFailed`. Behaviour stays the same: a null callback still starts no fetch, and the same four failure paths still fire exactly one failure callback. Tests should pin down that a server error or malformed payload reaches `onLoadFailed`, and that valid data reaches `onLoadSuccess`.